Picking a hearing date in the hearing detail screen should work the same way now that hearing details open as a standalone activity rather than inside a fragment. The date callback still expects the old fragment, its date field and its host activity. Choosing a date should update the screen's date text. It should also refresh every other view that depends on the date and time, not just the text field.

DateSetCallback gets its target through `this.listener.fragment`. Right now it treats that as a HearingDetailFragment. It writes year, month (monthOfYear + 1) and day into it, then sets `txtHearingDate` using a formatted date. For the locale context it asks `getActivity()`. Since the holder is becoming AudienciaDetalheActivity, none of that fits. The activity is itself the context, so `getActivity()` goes away and the activity is passed straight to `AppUtils.formatDateTimeLocale`. Its date view is called `dateText`. I'll switch the local types and the import to AudienciaDetalheActivity and keep the field assignments as they are. I'm not wrapping the activity in an adapter, because the sibling listeners (AlarmSaveListener, HideKeyboardListener, TimeSetCallback) are all being retyped to the activity directly, and consistency matters more.

Setting the text alone probably leaves other date-dependent parts of the screen stale. So after the text update I'll call `updateDateTimeViews()` on the activity, just as TimeSetCallback will after a time is set. The listener class that exposes `fragment` also has to declare the activity type, and that still needs a look. A test should pick a date and check two things: `dateText` shows the formatted date, and the stored month is monthOfYear + 1.